The main screen misbehaves once the user leaves it and comes back, or when things finish after the user has moved on. Going back to it can show the works list being refreshed by stale observers. Deleting a work and then leaving quickly can crash while its files are being removed. An interrupted storage-permission request also crashes the screen. What we want is for the works list to track only the current user's works for the current view. Deleting a work should always finish removing its files. A cancelled or interrupted permission request should be handled without crashing.

In MainFragment.onViewCreated, userDao.currentUser() is observed with the fragment itself as the lifecycle owner. Inside that observer, workDao.getWorkByUser(...) is observed, again with the fragment as owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example when the user navigates away and back. Each recreation then adds another observer bound to the fragment, and the old ones keep firing against an adapter and views that no longer exist. There is a second problem: every non-null emission of the current user registers a fresh observer on a new works LiveData. Nothing removes the one before it, so observers pile up.

My fix is to bind both observers to viewLifecycleOwner. I will also keep the works LiveData in a field. On each user emission I remove the previous works LiveData's observers before I subscribe to the new one. That way only the latest user's list feeds the adapter, with the new-work placeholder tile kept at index 0. I considered a switchMap in a ViewModel, which would be cleaner. That means moving the DAO wiring out of the fragment, though, and a field plus removeObservers keeps the change local. The same owner swap belongs in the other fragments that observe with `this`: UserFragment, AddPointFragment and CutoutFragment.

onDelItemClick launches on ioScope and later reads `context!!` after the database delete. If the fragment is detached by then, that throws and the work's directory never gets deleted. The fix is to capture requireContext().applicationContext on the main thread before launching. The directory path stays as it is: getExternalFilesDir("Work"), falling back to filesDir/Work, then the userId, then the work id. I need to check that userId is still the right value when the coroutine runs. It is read from the field, so it should be unchanged unless the user switches accounts mid-delete.

onRequestPermissionsResult indexes grantResults[0] whenever requestCode is 200. An interrupted request delivers empty arrays, which would throw. I will require grantResults.isNotEmpty() as well and treat the empty case as a cancellation, which means doing nothing. A test should deliver request code 200 with empty arrays and confirm nothing throws. The existing denied-permission toast check should still pass.